In the two XML parsing routines for the games service, the local variable that holds the game currently being built has a misleading name. In the routine that reads a list of games it is called `ownedGames`, which is plural and suggests a collection, though it holds one game at a time. In the routine that reads a list of owned games it is called `gameOwns`, which reads awkwardly. I want each name to say plainly that it holds a single game, matching the element being parsed. Parsing behaviour and output must stay exactly the same.

Both routines work the same way. They walk a pull parser over the document. On a start tag for a game element they create a new `ProfileData.GameOwned`, point `map` at its map, and clear any open age rating descriptor or localized image. On the matching end tag they add the object to `content`, provided both are non-null. End tags for `AgeRatingDescriptor` and `ImageLocalized` attach the finished sub-object to the game that is currently open, and only when a game is open. In the first routine the game element is `Game` inside `ArrayOfGame`. In the second it is `GameOwned` inside `ArrayOfGameOwned`.

The trouble is only in the names. In the first routine the holder is `ownedGames`, so a line like `ownedGames.ageRatingDescriptor.add(...)` reads as if it operated on a whole list. It adds to one game's descriptors. `content` is the real collection, and having a second plural-sounding name next to it makes the end-tag logic harder to follow than it should be. In the second routine `gameOwns` is simply an odd form of the type name.

I will rename the first holder to `game`, because the element it mirrors is `Game`. I will rename the second to `gameOwned`, because that routine parses `GameOwned` elements. Both variables have the type `ProfileData.GameOwned`. I could reuse one name in both routines for symmetry, such as `gameOwned` everywhere. I prefer tying each name to the XML element its routine handles, since that is what a reader compares against when tracing a tag. Each variable is local to its own method, so using different names in the two routines causes no conflict.

The rename has to cover every use within each method, or the code will not compile: the declaration, the assignment on the start tag, the `map` binding, the null checks and the `add` calls on the three end tags. Before I rename, I should check that no other local, parameter or field reference called `game` or `gameOwned` already exists in either method's scope. A clash there would either fail to compile or, worse, quietly bind to the wrong thing. From what I can see that seems unlikely, but it still needs a look. The variables are method-local, so no callers or other classes need to change.

No logic changes. Every condition keeps the same form: `content != null && game != null`, and `game != null` combined with a non-null descriptor or image. The resets of `map`, `ageRatingDescriptor` and `imageLocalized` stay where they are. The existing comments about dropping a truncated game and discarding descriptors outside a game still describe what the code does.

A test should pin down that the output does not change. I would feed each routine a document with two games, where the first has age rating descriptors and localized images and the second has none. The test should check that the count, map contents and attached sub-objects match what the parser returns now. It should also check that nothing from the first game leaks into the second, and that a document cut off inside a game still leaves that game out. If such tests already exist, running them unchanged is enough to confirm the rename.